In AdEventKey's validity check, the boolean holding the result is named `z`. That tells a reader nothing about what it tracks and makes the method harder to follow. Give it a name that says it is the validity result. Behavior must stay exactly as it is today.

The method starts with a PatchProxy dispatch. It then sets a local `z` to false. Inside a try block it checks that category and label are non-empty, that value is at least 1000000000, and that extJson is non-null. If all of that holds, it sets `z` to true when extJson.get("log_extra") is non-null and returns `z`. Otherwise it returns false, and an exception goes to the catch. The comment above the check already explains the rules, but `z` hides that it is the verdict. I'm renaming it to `valid` at its declaration, its assignment and its return.

This is a pure rename. There are no new branches and I'm not restructuring the code into a single return expression. That keeps the try/catch flow and the early false return exactly as they are. The same cleanup applies to similar one-letter booleans elsewhere, such as in UrlRouter, AppUtil and PluginInstaller. Behavior stays identical, so existing tests for missing log_extra, a low value or empty strings should pass unchanged.